The login/signup screen formats and checks phone numbers for Japan, even though this is a Pakistani app. The hint, the example number and the Continue validation should all follow Pakistani mobile numbers. The screen also still depends on the old analytics, cache and remote-config modules, which the rest of the login flow is moving away from. It should read the cached number, the footer switch and the "activate SIM" option from the current config and preferences, and report its page view through the shared tracking callbacks. Tests also need to be able to reach the fragment's input field and input-mode switching.

Right now `onCreate` hard-codes the region as "JP". It uses that region to look up an example mobile number from `PhoneNumberUtil`, and the same "JP" is passed to `PhoneNumberTextWatcher`. So the hint and the enable-Continue logic both treat input as Japanese. The package is `pk.com.onic`, so Pakistani users get the wrong example and the wrong validation. The fix in both places is "PK". The existing "ID" branch stays as it is, because it only runs for that one region.

The second problem is the dependencies. The fragment injects `CacheManager` and `analytics.AnalyticsTracker`, and it gets `LoginRemoteConfig` from `RemoteConfigs.get`. The view model it shares already uses `TrackingCallbacks`, `login.LoginPreference` and the `app.remoteconfig` package, so this screen is out of step with it. I'll switch to `CredentialsPreferences`, `TrackingCallbacks` and `LoginConfig` built through `RemoteConfigProxy.create`. I'll import the last two under the old names `AnalyticsTracker` and `LoginRemoteConfig` rather than renaming every use. Writing out the new names everywhere would be more explicit, but the aliases keep the field declarations and call sites readable and the edit small.

The new types don't offer the same calls, so each use site changes with them. The cached number now comes from `cacheManager.preferences` under the same "login_cached_number" key. The footer check reads the `isFooterEnabled` property instead of calling a method. The page view goes through `onPageLoaded("LoginSignupFragment")` instead of `trackScreen`, with the same screen name. The eSIM gate becomes `remoteConfig.activateSimFlowV2?.enabled == true`. Because that value can be null, a missing or unparsed config block must hide the "or" label, the dividers and the activate-SIM button. It must not crash, and it must not show them by default. I also convert `Patterns.PHONE` with `toRegex()`, since Kotlin's `Regex` has no constructor that takes a `java.util.regex.Pattern`.

For testing, I'll drop `private` from `viewModel`, `etNumber` and `setInputMode`. A test can then swap in a view model, type into the field and toggle between phone and email mode directly. It can do that without relying on clicking the mode switch. That makes these members wider than production needs. The alternative is a heavier UI harness, and the test access seems worth it.

Some things outside this class need checking. The DI module has to provide `CredentialsPreferences` and a `TrackingCallbacks` binding, or `inject()` will fail at runtime. `LoginConfig` probably has to expose `activateSimFlowV2` and `isFooterEnabled` with matching names. The view model is also gaining an `Effect` type parameter and new `Close`/`Dismissed` cases. That shouldn't touch this fragment unless it observes effects somewhere else. The view model now carries `countryCode` and `iddPrefix`, which may later replace the hard-coded region. For now a literal is enough.

A test should pin down several things. With region "PK", the example number and the watcher should accept a valid Pakistani mobile number and keep Continue disabled for a malformed one. The activate-SIM section should be hidden when `activateSimFlowV2` is null or not enabled, and visible when it is enabled. The footer should follow `isFooterEnabled`. A non-empty cached number should prefill `etNumber` and enable Continue, while an empty or missing one should leave the field as `setInputMode(false)` cleared it. Finally, `onPageLoaded` should be called once with "LoginSignupFragment".